Event posting in the coin task helpers goes through an unclear wrapper, m15.c().l(...), so it is hard to read what they do or check them against the rest of the app. They should post through the standard greenrobot EventBus API. Subscribers must keep receiving the same events.

Right now postEarnMoneyEvent, postTaskEvent and postTaskCompleteEvent in CoinTaskUtils each build an event and hand it to m15.c().l(event). From how m15 is used in other places, c() probably returns the shared bus and l posts to it. The name tells a reader nothing. I'm moving to EventBus.getDefault().post(event) in the same call spots. That matches what the other classes are getting: receivers, dialogs, activities and FlowCoinFragment, which registers and unregisters on the default bus and subscribes to RefreshTaskEvent with @Subscribe. It also keeps posters and subscribers on one bus.

Behavior should stay the same as long as m15.c() was the default instance. I still need to check that, because posting to a different bus would mean FlowCoinFragment stops getting refresh events. I'm adding the org.greenrobot.eventbus.EventBus import. I still need to see whether this file still imports m15 or any other class in the project still uses m15, and remove what is no longer used. A test should confirm that a subscriber registered on EventBus.getDefault() gets a RefreshTaskEvent with the right task key, and an EarnMoneyEvent with the right key.